In the UI tests, a simulated tap on a view sometimes registers as a long press. This happens when an animation is running, so taps on odds and other controls misfire. A tap should be a short down and up, 50 ms apart, whatever is animating.

Right now `tap(View)` dispatches ACTION_DOWN, then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then dispatches ACTION_UP stamped with the current uptime. The idle lets the app run between the two events. In this host, a running animation is run to its end whenever the app runs, and each frame moves the clock forward. So the uptime at ACTION_UP can be seconds past the down time, and the view sees a long press instead of a click.

The fix is to stop running the app between the events. I dispatch ACTION_UP straight after ACTION_DOWN with an event time of `now + 50`, leaving the `step(300)` afterwards to let the app react. I'm not capping the animation or idling a smaller amount, because any running of the looper still drives the animation to its end. The javadoc should explain why, so nobody puts the idle back. Tests that tap odds or tabs during animations, such as the betslip ones, should then pick reliably. A test should pin down that a tap fired mid-animation triggers a click, not a long-click.